When a user picks a top-up amount in the product list, working out the selected product's price takes two passes: one to build the distinct amounts and one to search for the product again. Look up the selected product more simply, with the same price result.

Right now, when a product index is selected and lutherTopUpProducts isn't empty, the code maps every product to amountComputed and dedupes with distinct(). It indexes that list with selectedIndexForProduct to get an amount, then scans the original list with first to find the product that has that amount. distinctBy on amountComputed does the same job in one step. It keeps the first product for each amount in its original order, which is exactly the product first would have returned. The indexing also lines up with the old list of distinct amounts, so the selectedItemPrice and selectedItemDiscountedPrice that come out stay the same.

Edge cases are unchanged. An index past the number of distinct amounts still throws, as it did before. Duplicates still resolve to the earliest product. A test should use a list where two products share an amountComputed but have different prices. It should check that the chosen index maps to the first of those products and that later indices shift correctly.